The theme loading task reports its result through a flag called "success". In fact the flag means "the theme list changed", and the redraw decision depends on it. The misleading name makes it easy to misread a successful load as a reason to redraw, or the reverse. Rename it so the code says what it means, and keep behaviour unchanged.

In loadThemes, the local boolean starts false. It becomes true when the fragment's current themes list and the freshly fetched list differ in size, or when any id differs at the same index. The method returns it, and handleResult takes it as a parameter also named success, then calls adapter.notifyDataSetChanged only when it is true. Nothing in that logic measures whether loading succeeded. A false value just means the list came back identical. The comment on handleResult already says the grid is redrawn only when the list changed, so the name is the odd one out.

I'll rename both the local and the parameter to "changed" and leave the comparison, the assignment to loaded, and the fragment.themes update alone. Adding a separate status for load failure would change behaviour, which is out of scope. Since the parameter is local to handleResult, callers shouldn't be affected. Any test should still show that an identical list skips notifyDataSetChanged, and that a size change or a reorder triggers it.